The aspect-ratio image view reads its XML attributes from a hand-maintained styleable holder, using bare index numbers for each attribute. Whenever the attribute declaration is reordered or extended, these indices silently point at the wrong value. The view should read its mode, parent id and width and height ratios from the build-generated styleable resources, so the values stay correct however the declaration changes.

Right now the constructor passes AttributeStyleables.AspectRatioStyleable.AspectRatioImageView to obtainStyledAttributes and then pulls values by bare position. Index 0 is the mode bit set, read twice to derive useWidthRatio and useHeightRatio. Index 1 is heightRatio, 2 is parentId (default -1, meaning no ancestor bound) and 3 is widthRatio. Nothing ties those numbers to the declared attributes. They only hold if the hand-written array happens to list the attributes in that exact order, and the array has to be kept in step with the resource declarations by hand. I plan to use R.styleable.AspectRatioImageView and the generated index constants: aspectRatioMode, parentId, widthRatio and heightRatio. This is better than just fixing the numbers, because aapt keeps the generated indices in step with the array.

The defaults stay the same: 0 for the mode, -1 for parentId, and 1.0f for each ratio. The bit logic also stays (bit 1 is width-driven, bit 2 is height-driven, 3 is both). The attrs resource probably needs a declare-styleable for AspectRatioImageView with those four names. Layouts using the old attribute names need a look, and the old holder class can probably be deleted once nothing else references it. A test should inflate the view with each mode value (1, 2, 3) plus explicit ratios and a parentId, and check every field lands in the right place.